The heart-rate watch test opens the ECG screen but never checks that the day's chart appears. If the web view loads the wrong page, or the bundled chart page goes missing from the assets, nothing fails. The test should catch both.

Today watchHeartRatesAreShownAndUploaded sets the user id, seeds the fake watch with heart records, stores the BLE name and address, and builds ECGActivity. It then clicks iv_right_right and follows the started services to BleService. The chart the screen shows is never looked at, so a broken URL or a missing asset would go unnoticed.

Right after setup I take the last URL loaded into the R.id.webview WebView through its Robolectric shadow. I assert it starts with the hrmonitor/html/index.html asset page, with userName set to 13800000002 and a time parameter. I check only the prefix because the time value depends on today's date and would make an exact match flaky. Passing the URL as the assertion message makes a failure readable. Checking the URL alone does not prove the file ships, so I also open that asset through app.getAssets() and close it. That open can throw IOException, so the test method now declares throws Exception. The rest of the test stays as it is.